The invite/share link built in the "Mine" screen for logged-in users still uses plain http. It should use https so that recipients open the registration page over an encrypted connection. This also avoids the cleartext traffic that newer platforms block or flag.

In MineFragment's click handler, when the user is logged in, a SharePopup is created with a registration page URL. That URL is built by concatenating an http base with user.getUserId(). Its title and description come from the zhuceshuruyao and yimisuwomen string resources. The null-user branch shows the login dialog and stays as is. The fix is to switch the scheme of that base string to https and leave the path, query format and other arguments alone. That way the shared link still points to the same page with the user ID appended.

No other files change. The same http base probably appears elsewhere in the project and still needs a look, so that the links stay consistent. Pulling the host into one shared constant could come later. A test should check that the URL handed to SharePopup starts with https and still ends with "?" followed by the user ID.